In the transport route detail screen, choosing a different walker type (for example Elderly) in the pedestrian options does not rebuild the walk to the boarding point. The walking leg keeps the old route and distance, such as the one over the Chater Garden steps. Changing the walker should recompute that walk so it avoids steps, for instance by using the Murray Road ramp. The walker control should stay usable afterwards. Otherwise people who cannot use stairs are given a path they cannot walk.

Only the test side is in front of me. The existing tests in TransportRouteSearchTest cover the search flow and markers. None opens a route's detail and changes the walker. The symptom is that the pedestrian leg in the detail, the view tagged "pedestrian_index_0" with its pedestrian_distance text, is probably computed once when the detail opens. The walker choice from td_pedestrian_walk_user is probably stored without triggering a new walking-route request for that leg. The fix probably belongs in the detail's handling of the walker dialog result: reissue the pedestrian route request with the new walker profile and refresh the leg's view. Rebuilding the whole transport search would be heavier and would reset the list and detail.

The test should search from Statue Square to Wan Chai and open the first result's detail. It should wait for the walking distance and pin the default value, "632 m", over the steps. Then it clicks the walker control and picks item 1, Elderly, in the latest AlertDialog. It waits for the distance text to change and asserts "869 m" for the ramp route. Because the request is asynchronous, I wait on a change from the earlier value rather than checking right away. I also assert that td_pedestrian_walk_user is enabled again, so a control disabled during the rebuild does not stay locked. The local server stub probably needs to answer both walker profiles with these distances, and that still needs checking.